The dynamic config request hands its request object the live requestParams map, which other threads can still change through setRequestParam while the request is being built or sent. Each request should carry a consistent snapshot of the params, with no concurrent-modification failures, while later requests still pick up newly posted params.

At present the constructor creates requestParams as a plain HashMap, and the config request passes that same instance to getConfigReq.setMpVariable. The request therefore aliases a shared, unsynchronized map. If setRequestParam writes to it while the request is being serialized or iterated, the result can be a ConcurrentModificationException or a half-updated set of params. Wrapping the map with Collections.synchronizedMap makes single puts and gets consistent. On its own, though, that does not cover iteration, and sharing the reference would still leak later mutations into an in-flight request.

So I wrap the map, and at the request site I copy it into a new HashMap while holding the wrapper's monitor. The copy constructor iterates, and holding the lock during that is what synchronizedMap requires. Later setRequestParam calls still reach the next request because each request copies afresh. Other places that iterate requestParams probably need the same lock and should be checked. A test should mutate params concurrently with request building and assert no exception and that each request's map is stable.